In IndexView, the parameter of HideMacLoginSwitch is named Button. That capitalised name reads like a class, which makes the visibility calls look static and confuses readers. The method should keep exactly the same behaviour, but with a conventional lowercase parameter name.

HideMacLoginSwitch reads the stored first login type from Efun.db and uses it to decide the button's visibility. If no type is stored, the button stays visible. If the type is "mac", the button is hidden only when a bind-check result exists and reports bound. Any other stored type hides it. The parameter is declared as View Button, so every call looks like Button.setVisibility(...), as if a static method on a class named Button were being called. That is misleading. If the android.widget.Button class is imported or used here, the parameter would also shadow it. I'm renaming the parameter to button, which follows Java naming and matches the other naming cleanups going in alongside this one.

This is a rename only and is local to the method, so callers pass the same argument and need no edits. The branches and the GONE/VISIBLE outcomes stay exactly as they are, including treating a null bind-check result as not bound. There is nothing new for a test to check beyond confirming that the existing visibility cases still behave the same after compilation.